The Hilt base class for GiftPaymentFragment does not build its wrapped context or check for reattachment the way the other Hilt fragment bases are meant to. It builds the fragment context wrapper by hand. It guards against reattachment to a different activity through a project helper, TelralorUtils, instead of Hilt's own precondition check. It is also package-private, so code outside its package cannot refer to it. I want this base to rely only on Hilt's own APIs, to match its sibling fragment bases, and to be visible outside its package. That way injection and the reattach guard behave the same way everywhere.

Today the class builds its component context in initializeComponentContext, and also in onGetLayoutInflater, by constructing ViewComponentManager.FragmentContextWrapper directly around either super.getContext() or the inflater. In onAttach(Activity) it compares the activity that owns any existing wrapper with the new activity, and it does this through TelralorUtils.checkArgument. That ties generated injection plumbing to an app utility. It also classes a lifecycle misuse, a retained fragment reattached to another activity, as a bad argument instead of a bad state. The class is declared without a modifier, so it is package-private.

I will route both wrapper sites through FragmentComponentManager.createContextWrapper, which is the factory Hilt exposes for this purpose. That keeps wrapper construction in one library-owned place instead of depending on a constructor. For the guard I will use dagger.hilt.internal.Preconditions.checkState and keep the same condition and the same message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The failure then probably comes out as an illegal-state error. Anything that catches or asserts on the old exception type needs a look. I could leave checkArgument in place, since it enforces the same condition, but then this base would still depend on TelralorUtils, and the point is to remove that dependency. I will also make the class public. Probably the concrete fragment or some component code outside the package needs to see it, and I should confirm that. The FragmentGetContextFix lookup stays as it is.

The sibling bases for FreeSoundsFragment, GroupTelralorListFragment and the tafsir sound fragment need the same treatment. I should check that no remaining file still imports TelralorUtils just for this check. A test should pin down three things. Attaching twice to the same activity succeeds. Attaching to a different activity fails with that exact message. Views inflated through the fragment's inflater get a context that resolves to the fragment's component.